The export message dialog hides several failures. A settings file that cannot be read or applied only prints a stack trace, so the user sees nothing. A bad message option, such as a non-numeric custom priority, is printed and ignored, and the message still goes out with only some options applied. A send that fails at the broker still closes the dialog as if it worked. Loading a message's fields also puts the absolute expiration time into the TTL field instead of a duration. Failures should be shown, nothing half-configured should be sent, and the dialog should stay open after a failed send.

At present the load-settings action reads the file with SettingsReader.read and calls applySetting, and any exception only goes to printStackTrace. In sendMessage, option handling (priority, TTL, delivery mode, type, correlation id, properties) sits in an inner try whose catch also only prints. Execution then falls through to send or requestReply with whatever options were set before the failure. sendMessage returns void, so the Next handler on step 2 always calls dispose(), even when the send threw and the outer catch blocks reported it. There is also a separate bug in loadMessageFields: for a message with an expiration it writes msg.getJMSExpiration() into ttlField. That value is an absolute time, not a time-to-live.

The cause of the silent broker failure is partly in MqSender. Its send catches JMSException, prints it and swallows it, so sendMessage never learns the send failed. I'll make send declare and rethrow JMSException so the existing JMSException catch in sendMessage handles it. While I'm in MqSender, its constructor should close the connection if start or session/sender creation throws. Otherwise a failed construction leaves a started connection behind.

For the dialog I'll make sendMessage return a boolean: true after a send, false whenever a failure was shown. The Next handler returns early on false, so step stays at 2, showStep isn't reached and the user can fix the field and retry. I considered making sendMessage throw and handling errors in the handler. That would spread the error dialogs across two places, and the existing catch blocks already report JMS and MQ failures, so a return value fits with less churn. When an option fails, the inner catch will close the sender, show a "Message Options" error that includes the exception, and return false. Nothing is sent, which matches the comment I'll rewrite. The actual send or requestReply goes in a try/finally so close2 runs even when the send throws. The exception then reaches the outer catch, and the method's final line returns false.

There are edge cases to keep straight. close2 in the option-failure path could itself throw. It would then reach the outer catches and still end in false, which is acceptable. The step-2 comment has to say that a failed send keeps the dialog open. The load-settings failure just needs a JOptionPane titled "Cannot Load Settings" with ex.toString(). The comment still has to note that applySetting may already have changed some fields, because I'm not making it transactional.

For the TTL, the field should show getJMSExpiration() minus getJMSTimestamp(), which turns the stored expiry back into the duration the sender set. The unlimited branch is unchanged. If a message has an expiry but an odd timestamp, the result could look strange, but a difference is still more correct than the absolute value.

Tests should pin down four things. First, entering "high" as a custom priority and pressing Send brings up a "Message Options" dialog, nothing arrives on the queue, and the export dialog is still displayable. Second, sending through an MqSender whose broker was stopped after construction throws JMSException, which covers the rethrow. Third, loading a message with timestamp 1000 and expiration 61000 gives a built setting with a TTL of 60000. Fourth, since a test now never creates the dialog, the teardown should only dispose it when it isn't null.